The home screen's code no longer matches the rest of the app. The other activities now extend a clearly named AppCompatActivity base class, and they share the picked or edited picture through one common static holder field. The home screen still extends a base class with an unclear one-letter name, still uses the old native-ad listener class name, and still writes the picture into a separate "source" slot. Because of that, the picture a user picks and crops on the home screen may not reach the screens that come after it. Bring the home screen in line so the hand-off works.

Today MainHomeActivity extends a class imported as a.b.a.m, and the name tells me nothing. When the uCrop result comes back, onActivityResult reads "com.yalantis.ucrop.OutputUri" and decodes it with MediaStore.Images.Media.getBitmap into BitmapHolder.sourceBitmap. If isStartAppFlow is set, it starts SnapEffectActivity. Otherwise it replaces that bitmap with the result of scaleToScreen and starts MirrorActivity. scaleToScreen reads the width and height of the same static to fit the image inside screenWidth by backgroundHeight. The exit dialog's native ad is wired through MainHomeNativeAdListener.

The need comes from the shared pieces this screen depends on. BitmapHolder now sits in app.common with one static Bitmap field, bitmap, next to folderName and imagePath. EditImageActivity has already moved from editBitmap to that field, and the sibling activities import a.b.a.AppCompatActivity in place of m. This screen still writes to sourceBitmap and still refers to m, so it is out of step with the rest. The native-ad listener class is also known as MainHomeCallback now, so the construction in the native-ad setup has to use that name with the same `this` argument.

I considered keeping a dedicated source slot alongside the shared field. I'm going with the single field because the hand-off is strictly one picture at a time, moving from one screen to the next. The mirror branch already overwrites the full-size decode with the scaled copy, so the two names never held two images at once. One field means every screen reads what the previous one wrote, and no one has to remember which slot belongs to which step. For the base class I only change the import and the extends clause. All the lifecycle code stays as it is.

On edge cases, scaleToScreen reads from the holder and then assigns back to it. That is fine, because createScaledBitmap finishes reading before the assignment replaces the reference. The orientation branch stays the same. By the comment's example, with a 1080 by 1920 target, a 2000 by 1000 source comes out at 1080 by 540, since the code multiplies before dividing to keep integer precision. A failed decode still lands in the surrounding try. In the start-app flow the holder keeps the full-size image, as it did before.

SnapEffectActivity and MirrorActivity need a look to confirm they read BitmapHolder.bitmap from app.common. If either still reads an old field, it would probably get null. Any leftover imports of the old holder or listener packages across the project need the same check. A test should cover both branches. In the mirror flow, after a crop result, the holder's bitmap should fit within screenWidth by backgroundHeight with the aspect ratio kept, and MirrorActivity should start. In the start-app flow, the holder should contain the unscaled decode and SnapEffectActivity should start. The project should also build with no remaining references to m, sourceBitmap or MainHomeNativeAdListener in this class.